The app-open ad is typed as a "reward showable" everywhere. The provider returns it that way, and the Admob, TopOn and Hs open-ad classes implement it under that name. That misleads anyone reading or extending the code. The app-open contract should be named and documented as what it is: an app-open ad shown over an activity.

Right now AppOpenAdProvider keeps a static RewardShowable field and returns it from getAppOpenAd(). AppOpenLoader stores the result in a RewardShowable local and calls showAd(activities[0], loadOption, loadCallback). The interface's Javadoc calls it a contract for showing a reward ad, but the only uses I'm dealing with are the app-open classes: AdmobAppOpenAd, HsOpenAd, and the TopOn AppOpenAdProvider. Both the name and the comment point readers at reward ads. The showAd(Activity, int, AdLoadListener) signature itself is fine.

I'll rename the interface to AppOpenAd in the same package, reword its Javadoc, and update every implementer and caller in one pass so nothing still refers to the old name. I'm not adding a separate interface or an alias. This is only a rename, so behaviour stays the same: the lazy null check in getAppOpenAd() and the showAd call are untouched. A compile of all flavours is the real check. A test could still confirm that getAppOpenAd() returns the same instance on repeated calls.